When the test host taps the screen, the release now goes to whatever window is on top. If a dialog opens between press and release, the release goes to the dialog instead of the view that was pressed. A "tap" then misbehaves, unlike on Android, where the release goes to the pressed window. Also, a press that ends the app leaves nothing for the release to reach. Taps should behave as on a device, so that tests of popups that open on an answer, such as the cross-promotion popup, are reliable.

Right now touch looks up topWindow() for every action, so a gesture's ACTION_DOWN and its later actions can land in different windows. That happens when another window, such as an AXP dialog that an answer brings, opens over the first before the release. The release then goes to a window that never saw the press. On Android, a gesture stays with the window its press went to. So I keep the window chosen on ACTION_DOWN in a gestureWindow field and send the following actions there. I fall back to topWindow() if no gesture has started yet.

There is a second case. An exit soft key acts on press, so the stack can be empty by the time the release comes. I return early in that case instead of asking for a top window that does not exist. A test should tap a button whose press opens a dialog and check that the popup's buttons, such as Close and "Get it", still work as expected afterwards.